In the daily bonus list, rows end up with the wrong look after scrolling. When a recycled row that was styled as "claimable now" is reused for a claimed or upcoming day, it keeps the claimable text colors, backgrounds and amount size. The claimable row's amount text also comes out far larger than intended, because the size value is applied in the wrong unit. Each row should look only as its own status dictates, no matter which row its view was recycled from. The amount text in the claimable state should match the 10sp size meant by the design.

In onBindViewHolder the adapter switches on detail.getStatus(). The comment says status 1 (claimable now) is the only case that changes colors and backgrounds. It sets text colors on dailyBonusDate and dailyBonusAmount, changes the amount text size, and probably sets backgrounds on the claim button and dayCountLayout. The other cases only touch the button text, or at least don't undo what case 1 sets. RecyclerView reuses holders, so when a holder styled by case 1 is rebound for a status 0 or 2 item, the leftover styling stays. That is the visible bug. There is also a separate bug. setTextSize(float) reads its argument as sp, but resources.getDimension returns pixels. On any device where the scale factor isn't 1, the size gets multiplied a second time.

One fix is to make every branch of the switch set every property explicitly. That spreads the defaults across several cases, and it breaks again as soon as someone styles a new property in only one branch. Instead I'll record the inflated defaults once, in the ViewHolder constructor after ButterKnife.bind. Those are the ColorStateLists from getTextColors for the claim button, date and amount, the backgrounds of dailyBonusClaimNow and dayCountLayout, and the amount's getTextSize in pixels. A resetStyle method restores all of them, and onBindViewHolder calls it right before the switch. Each case then only applies its changes on top of a clean baseline. Saving a ColorStateList rather than a single int keeps any pressed or disabled color states the layout defines.

The amount size has to be restored with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The case 1 call also switches to COMPLEX_UNIT_PX with getDimension. Sharing a Drawable between setBackground calls on the same view is fine. Each holder captures its own drawable instances at construction, so no two views share one. If a background is null in the layout, restoring null is still correct. The reset runs after the coinsLayout visibility logic and doesn't touch it, and the button text is still set per case.

A test should bind a status 1 item to a holder, then rebind the same holder to status 0 and status 2 items. It should assert that the text colors, backgrounds and amount text size match those of a freshly inflated row. It should also assert that the claimable amount's getTextSize equals resources.getDimension(R.dimen.textSize10sp).